On the pairing scan screen, the instruction step does not show the title that the pairing tutorial gives the device's scan family. The fragment reads its title and literal message from bundle keys that the tutorial does not set, so the factory has to copy the message over by hand. The step should show the tutorial's family title and message, with no translation of keys in between.

Right now InstructionFragment looks up its title under "BUNDLE_KEY_TUTORIAL_TITLE_RESID". It looks up the literal message under "com.torrodex.extra.TUTORIAL_MESSAGE_STRING". InstructionFragmentFactory takes the argument bundle that PairingTutorialFragmentFactory builds and passes it on. For the message only, it copies "BUNDLE_KEY_TUTORIAL_MESSAGE_STRING" across under the other name. It does nothing for the title, which the tutorial probably stores under "BUNDLE_KEY_TITLE_TOOLBAR_RESID". So the title resolves to 0 and the `> 0` guard leaves it unset.

I could add a second copy in the factory for the title. That would pile on more key translation. Instead, the fragment can read the same keys the tutorial writes. Then the factory can pass the bundle straight through and drop its Bundle import.

The order stays the same: a literal message string still wins over a message resource id. I should check whether anything else builds InstructionFragment arguments with the old keys.

In PairingScanActivityTest, after the fragment is attached, I'll assert that textviewInstructionTitle shows the string for ConfigDeviceModel.KIPRUN500's scan family getTitleResId().